The gzip request-body interceptor in com.syvonix.lib.applet.net still compiles against the vendored okhttp and okio packages under com.syvonix.lib.applet.thirdparty. The networking layer is moving to the standard okhttp3 and okio libraries, so this interceptor needs to build and plug into the shared client alongside the other net code.

The interceptor compresses and merges request-body data. Today it imports Interceptor, MediaType, RequestBody, Response, Buffer, BufferedSink, GzipSink and Okio from the com.syvonix.lib.applet.thirdparty packages. Other files in the project are already being pointed at okhttp3 and okio, including a neighbouring interceptor in the same package, the upload and request handlers, and the websocket code. If this file keeps the vendored types, its Interceptor no longer matches the type the client expects, and the interceptor can't be registered.

The class names line up one-to-one with the standard libraries, so changing the imports should be enough. I expect the body code to stay as it is, assuming the vendored copies kept the standard method names, like Okio.buffer and the MediaType and RequestBody calls. I still need to check that against okio's API. I also still need a look at whether the build depends on okhttp3 and okio versions whose static Okio and RequestBody methods exist. A test should check that a request sent through the interceptor reaches the server gzip-encoded and decompresses back to the original body.